The contact model's fields are being renamed across the app: userId becomes id, blacklisted becomes isBlackList. DynamicDetailActivity's state-change handler is also being renamed. MultiTypeListener still uses the old names, so it no longer compiles against the rest of the app and needs to follow the new names without any change in behaviour.

Right now MultiTypeListener.onStateChanged forwards the boolean to DynamicDetailActivity.handleStateChanged. In the non-intent branch of the click handler, it copies item.userId into fragment.tag, builds a single-element list from that tag, and creates a ContactItem with blacklisted set to false. It then passes that ContactItem to both FriendInfoCallback and BlackListCallback. Elsewhere, ContactItem and its callers, such as FriendInfoCallback and the chat callbacks, now read and write id, avatarUrl, nickname and extraInfo. The activity side probably exposes the toggle as toggleTitleBar. So this file is left pointing at names that are gone.

I'll only rename. onStateChanged calls toggleTitleBar with the same cast and argument. The tag comes from item.id, and the new contact starts with isBlackList false. I'm not adding compatibility accessors on ContactItem, because the other files already use the new names directly and a second alias would split the model. The order of the two V2TIM calls stays the same. It still needs a look whether BlackListCallback reads isBlackList. A test should pin that fragment.tag equals the item's id, and that the contact passed to both callbacks starts as not blacklisted.